The study-center screens still refer to their layout views through cryptic generated names like scTvStudyPlanName, scTvIncludeClassesSpecialCourse and scTvChooseFitStudyPlanNext. These names carry a module prefix and a widget-type abbreviation that say little about what each view is for, which makes the Kotlin hard to read and review. We want the study plan explain dialog, and the other study-center holders and activities that use these layouts, to reach each view by a short name that says what it shows. Their behaviour must stay exactly as it is: same texts, same visibility rules, same fallbacks.

The explain dialog takes an optional StudyPlanExplain. Inside a let block it fills the name, description, included category, estimated total class hours (through formatValue with an empty fallback), lesson count and stage remark. It then decides which course rows to show. If topicProductRemark is not null or blank, the special-course row shows it. Otherwise that row is GONE. If masterProductRemark is not blank, the basic-course row shows it. If it is blank, the basic-course row shows "-", but only when the special-course row is already GONE. If the special row is visible, the basic row is hidden.

The only problem is naming. The binding properties come from layout ids with an sc_tv_ prefix. The sibling holders and ChooseFitStudyPlanActivity are being moved to descriptive names such as planNameText, subjectGroupText and chooseNextButton. So the dialog's layout ids probably get renamed as well. Once that happens, the generated properties change and this file stops compiling until it uses studyPlanNameView, includeSpecialCourseView, includeBasicCourseView and the rest.

I will keep the logic untouched and swap only the identifiers. That includes the check that reads the special-course view's visibility to decide the basic-course fallback. I could rewrite that check to test the remark string directly, and it would be cleaner. But that is a behaviour-shaped change and does not belong in a rename.

The matching layout XML ids still need a look, because view binding derives the property names from them. I also need to confirm that every other user of these layouts moves in step. StudyPlanHolder now builds this dialog instead of StudyPlanWechatDialog, so its constructor arguments must still line up.

A test should open the dialog with each combination of remarks:
- Both remarks present: both rows show.
- Only the special remark present: the basic row is GONE.
- Only the basic remark present: the special row is GONE.
- Neither present: the basic row shows "-".

The same test should check that the lesson count and formatted hours still appear.